The old firmware upload service has fallen out of step with the code around it and no longer builds. It still calls helpers, callbacks and screen states by names and shapes that the util, notification, analytics, BLE responder and update-screen code no longer offer. I want the service working again against the current APIs, with the same behaviour: check both shoes' slots, send the file to each, flash the pair, then mark the pair updated, post the done notification and delete the file. The old update screen still starts this service, so a pair updated that way must finish properly.

Today the service is written against an older surface. It fetches the firmware path with getFileName(), gets its builder from BigfootNotification.getNotificationBuilder(), records the start time with FirmwareUpdateUtil.setStartUpdateTime(...), and asks requestType.isRightShoe() and isLeftShoe() as functions. It builds its EitherBigfootEventResponder with named arguments such as breadcrumbContext, source, onGetLargeFileTransferResponse, onUpdateFirmwareResponse, onSetGoldSlotResponse, onSetUpgradeSlotResponse, onFirmwareUpdateStatsResponse and onUpgradeSlotStatsResponse. It passes action = to request(...), puts FirmwareUpdateActivity.SoftwareUpdateScreen values into its notification intents, and calls TrackManager.isSoftwareUpdated(). None of these match what the project now provides, so the file probably fails to compile.

There is also a problem inside the file itself. The top of the file declares uploadProgress as an extension, Float.uploadProgress(other: Float), but the progress code calls it as uploadProgress(percentR, percentL), as if it were a function of two arguments. I will call it as percentR.uploadProgress(percentL). That keeps the right shoe's value as the receiver and the left's as the argument, in the same order as before, so the shown percentage does not change.

I will bring the caller up to date and not add compatibility shims or overloads to the helpers. The rest of the code has clearly moved to property-style access: fileName, notificationBuilder, a startUpdateTime that can be assigned, and isRightShoe/isLeftShoe as properties. The responder now takes tag, eventUUID, getLargeFileTransferActionResult, updateFirmwareControllerActionResult, setGoldSlotActionResult, setUpgradeSlotActionResult, getFirmwareImageStatsResult and getFirmwareImageStatsInUpgradeSlotResult. request(...) takes controllerRequest. The analytics call is TrackManager.softwareFlashSuccess(). Putting old names back on shared APIs to suit one legacy service would split the codebase. For the screen state, I will import FirmwareUpdateState from app.device.firmware and pass its UPDATING, RESTARTING and UPDATE_AVAILABLE values under the same "PARAM_LOAD_NEXT_STATE" key. I still need to check that the receiving screen reads that extra as this type.

The behaviour has to stay exactly the same. The gold and upgrade slot flags (isRightShoeInGoldSlot, isLefShoeInGoldSlot) are set, read and cleared at the same points. Gold slot transfers still pass true, upgrade slot transfers still pass false, the stage counters still go up on a 0% report, and the notification ids stay the same. The responder is chosen by side in the same way: eventUUID is leftUUID for the left shoe and rightUUID otherwise. Every change here is a rename or a call-shape change, so there is no new branching to reason about.

The new test will need some support in other files. A pair has to be stored with isSoftwareUpdateAvailable set, so BigfootPairedDevices probably needs that field, along with a timestamp for when the update finished. The firmware-file builder used by the existing update test should move somewhere both tests can share. In LargeFileTransfer, the header length's low byte is masked with 0xcf rather than 0xff, which would corrupt the length for some header sizes. A realistic generated file may hit that, so I plan to fix the mask while I am here.

The test should drive the service the way the old screen does. It binds the service and waits for both shoes to connect and authenticate. It writes a firmware file to fileName and then starts the command. It then waits until the file is deleted. After that it should check that both shoes report the new version, that the pair is marked updated in preferences, and that the done notification was posted. That covers the gold slot check, both transfers, the flash and the cleanup in one pass.